When starting an FTP firmware upgrade or config restore, the code overwrites the shared FTPUpgrade SYSAPFTPFWUPG and SysAPConfigRestore values with a freshly built FTP URL. In the branch that serves from the local host address, it builds that stored URL from the interface address instead. Each upgrade should rely only on the URL it computes for itself, so that the address it uses is consistent and operations do not change each other's shared values.

In both branches I already build a final `url` string from the serving address and the file name of `FFP`, and hand work to a new thread alongside a new `SNMP4J_AMIT`. Between building `url` and starting the thread, each branch also formats the same kind of string again and writes it into `FTPUpgrade.SYSAPFTPFWUPG` and `FTPUpgrade.SysAPConfigRestore`. That duplicates the work and mutates shared state. In the second branch it is also inconsistent. There the local `url` uses `InetAddress.getLocalHost()`, but the stored values use `interfaceAddress`. That branch probably runs when no suitable interface address is chosen, so `interfaceAddress` there may be stale or even null.

I'd rather drop both pairs of assignments than patch the second branch to use the local host address. The local `url` is already the single value for this operation. Keeping a second copy in a global invites the two drifting apart, and setting both the firmware and the config-restore entries for one action looks wrong in any case. I still need to check what reads those two `FTPUpgrade` values. If the thread or SNMP code depends on them, it has to take `url` instead. A test should confirm that the fallback branch sends the local-host URL and leaves both shared `FTPUpgrade` values untouched.